When a comment is a reply to someone, the comment list shows only "回复" and the colored target name, and the reply's own text is missing. Replies should show the reply text after the target name, so readers can see what was said.

Right now bindContent sets the TextView to "回复" and appends the colored touuidName followed by ": ", and then stops. The comment body is shown only in the branch without a reply target, through FaceManager.handlerEmojiText. That matches what the old comment describes, but it is the actual bug: reply text never appears. The fix is to append comment.getComment() after the colored name when it is non-empty. A plain append keeps the spannable built so far intact. Routing the body through handlerEmojiText would probably replace the whole text, so emoji in replies stay unhandled for now.

There is a second problem. When there is no target and no comment, nothing is set, so a recycled TextView could keep text from an earlier item. I'll clear it in that case. The image-url early return that follows stays as it is. A test should cover four cases: a reply with text, a reply with empty text, a plain comment, and an empty comment with no target.